Logout and access-token refresh can race. When a refresh is in flight and the user logs out, the refresh can finish after the session has been wiped and write fresh tokens back into storage. The user is left with tokens but no user graph. Logout and refresh need to be mutually exclusive. A refresh that completes after logout must fail as "Not logged in" and must not store anything.

Today logout removes `UserGraph` from the registry's `GraphMap` under `synchronized(registry)`. Then, outside that block, it runs the transaction with `ProviderFactory(7, this)` that clears the user row, the stored tokens and the code verifier. Refresh checks for a logged-in user, awaits `tokenApi.refreshAccessToken(refreshToken)`, and then calls `userSession.save(tokens)` with no further check. Because the network call suspends, logout can run entirely in that gap. The save then writes tokens for a session that no longer exists.

I'll use the coroutine `Mutex` the class already has as `stateLock`. Both functions suspend, so a `synchronized` block can't span the transaction or the save, and `withLock` can. Logout takes the lock around both the graph removal and the wipe, so the two happen as one step relative to refresh. In refresh I hold the lock only around the save, not the network call, so a slow refresh never blocks logout. Inside the lock I re-check `findGraphByClass(UserGraph::class)` and throw "Not logged in" if the graph is gone. The notifier emit and analytics stay outside the lock. I should confirm nothing reachable from the transaction or the emit also takes `stateLock`, since a `Mutex` is not reentrant.

A test should suspend `refreshAccessToken`, call logout, then resume the refresh. It should assert that the refresh throws and that no tokens remain stored.